The app-services tests each build their own objects with placeholder settings such as fake hosts, client IDs and /tmp paths. They never exercise the instances the app actually wires up. The tests should check the real configured components (push, account, sync, logins, autofill, search, remote settings, suggest, merino), so that wiring mistakes show up.

Right now PushManagerTest constructs a PushManager directly from a PushConfiguration with a made-up push host, a sender and a /tmp database path. Its endpoint assertion only proves that the library echoes back whatever it is given. The app's own wiring, meaning how backgroundServices configures the push manager, is never covered. The sibling tests have the same pattern for the account, sync manager, stores and clients. I want each test to take its instance from the application's components, which means running under Robolectric and reaching it through RuntimeEnvironment.getApplication().components.

With that in place, the assertions have to match the real configuration. For push, the endpoint should start with https://localhost/. That probably reflects the configured server, so I need to confirm it in backgroundServices. Because these are now shared singletons, state can leak between tests. Subscribe, decrypt and unsubscribe for "scope-a" should still leave things clean. The test should pin the configured endpoint prefix and make sure the round trip still goes through the native library.